The couple screen's view model reads user preferences through an awkward defaults-mask call. It also asks the preferences object whether the user is coupled, while other screens ask the account. Preferences and pairing status should be read the same simple way everywhere, so the answers stay consistent.

Right now `getUserPreferences` goes through `AppPreferences.TempPreferences.getInstanceWithDefaults`, passing `AppPreferences.Companion`, the application, a `false` flag, mask `2` and `null`. The comment is needed just to explain that the flag falls back to its default. `isCoupled` asks `AppPreferences.Companion.isCoupled`, but the my-page builder and other callers decide pairing through `AccountUtils.isPaired`. I want one plain `AppPreferences.Companion.obtain(application)` call, matching the background-photo view model and the story card. I also want pairing to come from `AccountUtils.isPaired`, so this screen and my page cannot disagree. `isCoupled` still reads on every call, so a pairing change shows up without rebuilding the view model. The two pairing checks may not agree in every state, and I still need to check that.

The repository dependency is also retyped to `ThemeListCallback`, which is an unclear name for a repository. I still need to look at every place that builds `CoupleViewModel2`, including any factory, and make sure it passes a matching object. A test should show that `isCoupled` flips once the account's pairing changes. It should also show that `getUserPreferences` returns the saved values.